The legacy store at version 52 declares the salesforce table and the ProfileGmail, ProfileGdoc and ProfileEvent tables with only their key columns, and has no interaction table at all. The Salesforce and profile-integration DAOs now write and read whole rows: the matched record, its activity lists, and event titles, times and current flag. Against this schema those statements fail with missing columns. The store should declare the columns these DAOs use, so that a contact's Salesforce data and its shared mail, documents and events can be saved and shown again on the profile screen.

The store's schema at version 52 is built in DaoClient_Impl as a list of Table declarations, and its header comment names what each one carries. Today salesforce holds only contactKey and targetKey. Each profile table holds only id and contactKey. SalesforceDao_Impl now inserts a Salesforce entity across twenty-three bound positions and updates it across twenty-five, the last two its keys, and ProfileEventDao_Impl inserts id, contactKey, service, title, start, end and isCurrent and then selects them back by name. Every one of those statements names a column the schema lacks, so the fix belongs in the schema, not in the DAOs.

The header also explains why I can't just register a migration: MigrationKt's steps start from tables this schema doesn't have, so none is registered with it. The sensible approach is to declare the tables at version 52 the way the earlier migrations left them. For salesforce that means the shape MIGRATION_35_36 creates. I'll list the columns in the same order bindColumns binds them: contactKey, targetKey, then id, triedSalesforceId and company as nullable TEXT, then isConnected as a non-null INTEGER (the entity's connected flag), then imageUrl through status as nullable TEXT, then timestamp as a nullable INTEGER, then title, type and url. The five lists, people, activityHistory, openActivities, opportunities and taskTypeValues, are nullable TEXT because the DAO stores them as Gson JSON. Keeping that order makes the table easy to check against the DAO, though the DAO names its columns explicitly.

Nullability has to follow the entities. ProfileEvent's title is nullable, while start, end and isCurrent are non-null, so those columns are marked not null. I'll give isCurrent a default of "0" so a row written without it counts as a past event. ProfileGmail gets service, subject and a non-null date. ProfileGdoc gets service, title and url. I'm also adding an interaction table keyed on contactKey and targetKey with a nullable text column. Its DAO probably reads and writes that text, and I still need to confirm the column name against it. All three profile tables need service as non-null, since ProfileEventDao_Impl binds it with bindText and reads it back with a non-null assertion.

Beyond the table list, the header comment should say that the salesforce and profile-integration columns are now included, and a short comment should explain where the salesforce shape comes from. I should also check the ProfileGmail and ProfileGdoc DAOs and the interaction DAO so their column names match exactly what I declare. That also includes the COLUMNS constant behind SalesforceDao_Impl's queries.

A test should open the store and insert a Salesforce row with some lists filled and others null, then read it back unchanged, including connected and a null timestamp. It should then update that row by contactKey and targetKey and confirm the change. For events, insertAll with one current and one past event should come back from get with the right isCurrent values and a null title kept as null. A similar round trip through the Gmail, Gdoc and interaction DAOs would pin their columns too.